Null checks across the Android code, including the two context checks in ValueLayout, go through the unclearly named helper `m.s.c.i_2.a`. That makes it hard to see what each call does. They should read as the standard Kotlin intrinsics calls, with the same behavior and the same message strings.

In ValueLayout, two calls pass a non-null-expression check through `m.s.c.i_2.a`. One checks the context taken from the parent ViewGroup, under the message "manager.context". The other checks the TextView's context under "context" before it is turned into 8 dp of padding. The name says nothing about what the call does. I want each one to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, which names the intent. Both message strings and the order of the statements stay exactly as they are.

I'm using the fully qualified name here, as the other inline call sites do, so this file needs no new import. The same rename runs through the other files. The zero-argument form of `i_2.a()` maps to `Intrinsics.throwNpe()`. Files that import `i_2` gain an import for `Intrinsics`. Whether the old import can be dropped still needs checking elsewhere. A test should pin down that a null context still throws, and that the message still carries the same expression text.